The forgot-password second step, like several other screens, calls helpers with unclear one-letter names for the empty-text check and for opening the login screen. That is hard to read and maintain. These calls should use the utility library's readable methods, with unchanged behaviour.

In ForgetPassTwoFragment, the password check trims e_password1 and shows reg_passrerror when StringUtils.a reports it empty or when it is shorter than 6 characters. In onSocketMessage, ID 12 clears the stored user info and opens LoginActivity through ActivityUtils.b. It then updates the push alias to false and posts "outLogin". Nobody reading this can tell what a or b do without opening the library. I plan to call StringUtils.isEmpty and ActivityUtils.startActivity directly. I am not adding local wrapper aliases, because they would keep the cryptic names alive. I still need to confirm that isEmpty has the same null-or-empty meaning as a. Since the text is trimmed and comes from toString, the length check would catch an empty value anyway.

The same calls appear in TipCallBack, AmendPhoneTwoFragment, LoginActivity, AmendPwdFragment and SetingsFragment. Those files and SplashActivity also use other short-named calls, such as Logger, TitleBar, PageOption, XUtil and the splash overrides, and they need the same renaming so everything is consistent and still builds. A test should pin down three things. Empty input and five-character input both show the error toast. A six-character password gets past this check. Socket ID 12 still opens LoginActivity and posts "outLogin", in the same order as before.